Now that the parameter map and the navigation model lookups are typed, the widget data source still casts their results explicitly: request parameter values to String[], generated IDs to ObjectID, and located nodes to NavigationNode. These casts are redundant. They produce unnecessary-cast warnings and clutter the parsing and page-lookup code. I want the class to compile cleanly against the typed APIs with no change in behaviour. Parameter defaults, preference handling and page access checks should all stay as they are. The same cleanup is being applied in related classes.

The data source reads its request parameters from this.parameters. For the pid, url, w, h, sb, sandbox and fw parameters, it casts each result of get(...) to String[] before taking the first element. The loop over p_-prefixed names does the same when it fills this.preferences. Further down, two places resolve the page. Each generates an ObjectID through the identification service and casts it to ObjectID, then casts the result of model.getLocator().findByID(...) to NavigationNode. As I understand the current declarations, the parameter map is typed with String[] values, generateID already returns ObjectID, and the locator returns a typed node. If so, every one of these casts is a no-op that only triggers compiler warnings. That is the whole motivation: noise, not a defect.

I drop the explicit casts and let the declared types carry through. For the preference loop, the expression becomes this.parameters.get(param)[0], passed straight to TextUtil.toHTMLAttributeString. Everything else in those statements stays the same: the null checks on vals, the "auto" handling and parseInt validation for w and h, the defaults of 400/750 and 500/850 chosen by whether pid is null, and the "no" defaults for scrollbar and sandbox. I am not touching ((NavigationModelProvider) provider). That cast narrows from a more general provider type and is still needed, which is why the assert just before it exists.

I also considered suppressing the warnings with an annotation. That would leave the clutter in place and would hide any future cast that really matters, so removing the casts is the better choice.

On edge cases, removing a cast to the declared type cannot change what happens at runtime. If the locator is generic, the compiler still inserts its own checkcast at the same point. A wrong node type would therefore still fail where it did before. In the first lookup block, that failure still falls inside the catch (Throwable) that treats a failed lookup as "page not accessible". A null from findByID is assigned just as before. The comment saying a missing page "still reaches the check below" stays accurate, because the following assert and the explicit test on the node are unchanged. The same holds for a null from parameters.get(...), which continues to select the default branch.

The other classes that use the same APIs need the same treatment for the cleanup to be consistent. These include the runtime content utility, the resources JSON data source and the page cloning utilities, each of which casts locator, layout model or parameter results the same way. Any remaining casts through raw Iterators, like the WireNode and LayoutNode casts on iterator elements in the cloning code, are still needed and stay. Across the rest of the project I should still check for casts of the same kind.

A test should pin down that behaviour is identical. With no parameters, the defaults come out as url "", w "400" and h "500" without a pid, or "750" and "850" with one, plus sb "no" and sandbox "no". With a type parameter present, the sandbox path returns early. Values that are neither "auto" nor an integer are handled as before. p_ parameters land in the preferences with the prefix stripped and the value attribute-escaped. Unknown or missing page IDs are still reported as inaccessible. Finally, the build should be free of unnecessary-cast warnings for this class.